When a user has granted Health Connect consent and adds a meal from a workspace photo, the meal is saved in the app but never reaches Health Connect as a nutrition record. Meals changed through other paths, such as favorites, should be written the same way. Every meal the user logs should show up in Health Connect with its portions, whichever way it was added.

Today RoomWorkspaceFoodRecognitionPorts enqueues the FoodAnalysis job and completes it inside one database.withTransaction. It discards the FoodAnalysisCompletionRepository result, so nothing outside learns that a meal was written. The meal write repository already has an onLocalMealChanged hook, but the runtime ignores the meal id there. Workspace completions skip that repository, so they need their own signal.

I'll give the ports an optional constructor callback taking owner and meal ids. It defaults to null so other callers and tests keep working. I'll capture the transaction's result and invoke the callback only when the completion is FoodAnalysisCompletionPersistence.Applied, and only after withTransaction returns, so the export never sees an uncommitted meal. If the request has no ownerUserId, nothing fires. When an owner is present I use requireNotNull on request.mealId, on the assumption that an applied completion always carries a meal id. That still needs checking against the request's construction. The runtime wires the callback to scheduleHealthConnectMealExport, and the meal write repository's hook starts passing mealId through to schedule an export too. A Robolectric test should sign in with consent, add a meal from a workspace photo and one from favorites, then assert that the in-memory Health Connect holds a NutritionRecord for each with the right portions.